Turning a language's model settings into a local model descriptor is done inline with ad hoc construction, for example in the startup refresh of important local models. There is no single place that defines the conversion. Code that needs the local model for a model settings object should have one consistent way to get it, so callers cannot drift apart in what they copy over.

Today `ModelSettings` carries the language, the `modelType` and a `customTag`, but nothing on it produces the matching `LocalModelDescriptor`. The startup refresh in `refreshImportantLocalModelsOnStartup` builds the descriptor by hand. It takes the language, maps `it.modelType` through `asLocalInferenceType()` and passes `it.customTag`. Any other place that needs the descriptor has to repeat that mapping. If one copy forgets the mapping or the tag, it would probably point at a different model and not fail loudly.

I plan an extension function on `ModelSettings` in the same file, not a member inside the data class. That keeps the data class focused on settings. The new imports of `LocalModelDescriptor` and `asLocalInferenceType` sit at the top of the file either way, outside the class body. The KDoc should state plainly that only language, the mapped inference type and the custom tag go into the descriptor, so no one expects other settings to affect model identity. Callers such as the startup refresh can probably switch to this function, but I still need to check each one. A test should pin down that the descriptor's language, inference type and tag match what the inline construction produces today.